The base options class that every save and export path takes is named ViewOptions2, which suggests view settings and hides that it carries the save format (zoom), cancellation and export settings. Give the class a name that says what it is for, without changing behaviour.

Right now TableStyle extends ViewOptions2, and both of its package constructors take a ViewOptions2. One takes an explicit type plus options. The other defaults zoom to 6 when the options are null or carry a zoom of 0, and otherwise takes their zoom. The same class is the parameter type for Workbook.saveTo and exportWith, Workbook3.writeWorkbook, SheetWriter, the renderers and the writers, and it is the base of CsvFormat, SettingsNode, FlaggedRecord and BlockRecord. The name ViewOptions2 misleads anyone reading those signatures, because the class really governs saving. I choose a plain rename to SaveOptions over adding a subclass or alias, since a second name for the same thing would leave the confusion in place.

In TableStyle only the superclass and the two constructor parameter types change. The zoom defaulting and the copyFrom calls stay as they are. Every subclass, field, parameter and instanceof check across the package has to move in the same step, or the build breaks. Callers outside the package that name the public class also need a look. A test should confirm that TableStyle(null) still gives zoom 6 and that copyFrom still copies the same fields as before.